The games-history screen loads its records by calling a controller method named `resign()`. The name suggests forfeiting a game and hides what the call really does. Many other controller methods have equally misleading names. They should be renamed to say what they do so callers read correctly.

In the history activity, `onCreate` sets `presenter.onGamesHistoryListener = this`. It later calls `presenter.resign()`. In `GameController`, `resign()` only starts a `GamesHistoryTask` when that listener is non-null. So the call is a history fetch, and the comment about ordering names it "resign". Someone reading this activity would think it forfeits a game. The same kind of mismatch runs through the controller. `sendCode` starts a `CancelGameTask`, `fetchStatus` starts a `LoginTask`, `requestPage(period)` creates a player, and `syncState` loads high scores. Some parameter names are wrong too.

I am renaming each method after the task it starts: `fetchGamesHistory`, `cancelGame`, `login`, `createPlayer`, `fetchHighScores`, and so on. I am also fixing the parameter names, for example `updatePlayer(playerId, name)`. This is better than adding comments at each call site, because the names are what callers actually read. Behaviour does not change: the null-listener guards and the task arguments stay as they are. Every caller has to be updated, and the comment here should mention the new name. Other activities that use these methods probably need the same edits. A compile check across the project catches any call I miss. A test should confirm that the history screen still receives records in `onGamesHistory`.